In ShopPurchaseManager, the values read back from EventDataManager.sharedPrefs are all held in a local variable named `f`. This happens in the failure fallbacks of the total-dollar and total-IAP-amount paths and in the PROP_NOW lookup of the shop purchase event. The name says nothing about which stored key it holds, which makes these branches harder to read and review. Each of these locals should have a name that reflects the stored value it carries. Behaviour, log text and returned or reported values must stay exactly the same.

Today ShopPurchaseManager reads several cached strings from EventDataManager.sharedPrefs and holds each one in a local called `f`. In the total-dollar path, when the purchase is failed, errored or cancelled, it reads "total_dollar", returns it if it is non-null, and otherwise returns "0". The total-IAP-amount path does the same with "totalIapAmount" in two places: the failure branch and the branch where purchase_handle, price or currency is null. When building the shop purchase event, it reads "resGetTotalPropNow", puts it under ParamKey.PROP_NOW and logs it, or falls back to "0". The single-letter name hides which key each branch uses. That is easy to misread when the same shape repeats with different keys.

I am renaming each `f` after what it holds: storedTotalDollar, storedTotalIapAmount in both IAP branches, and propNow for the event field. The "stored" prefix marks the two fallback values as cached totals rather than freshly computed ones. propNow mirrors the PROP_NOW key it feeds. I could pull the repeated read-or-"0" pattern into a helper, but that changes structure and invites subtle differences. A plain rename keeps the control flow, the null checks, the "0" defaults and every log message byte-for-byte identical. The same kind of rename applies in LoadSuccessManager, where a variable named iapStartTime actually holds "first_start_time" and becomes firstStartTime. This is in keeping with that.

Each `f` is scoped to its own block, so the renames cannot collide with or shadow anything. I only need to make sure every use inside each block is updated, including the string concatenation in the PROP_NOW debug log. No new test is strictly needed. Existing tests, if any, should still confirm that a stored value is returned or emitted when present and that "0" is used when the key is absent.